In ActivityScreenStateModelFactory, the provider that supplies the CommuteFormatterContract is called healthStateProvider, in the field, in both constructor and static factory parameters, and where it is resolved. The name says nothing true about what it supplies. Anyone reading or wiring this factory has to check the generic type to learn what the provider really is, and it is easy to confuse it with some health-related dependency. The provider should carry a name that matches its type, the same way the other commute formatter providers across the codebase are being named. Behaviour must not change.

Right now the factory holds a Provider<CommuteFormatterContract> named healthStateProvider. The same name appears in five places: as the field, as a constructor parameter that is asserted non-null and then assigned, at the point where it is passed to the model along with the other providers, as a parameter of the static method, and as the argument that method forwards to the constructor. The type is correct. Only the name is wrong, probably left over from an earlier purpose, and it does not match what gets injected. The sibling factories have the same problem with tripSourceProvider, journeyDataProvider and destinationsDataProvider. They are getting the uniform name commuteFormatterContractProvider, so this one should use that name too.

I'm choosing a plain rename to commuteFormatterContractProvider and nothing more. I considered a shorter name such as formatterProvider, but the other factories are settling on the type-derived name, and matching them makes grepping and wiring predictable. I also won't reorder parameters or touch the neighbouring names like vehicleInfoProvider, which is the VehicleStatusService provider. The position of the parameter stays exactly where it is, between commuteDataSourceProvider and dateTimeFormatterProvider. Callers pass arguments by position, so the order is what matters to them, not the name.

The only real edge case is missing an occurrence. The assertion and the assignment must both use the new name, and the argument passed into the model has to come from the renamed field. Otherwise the code won't compile, or it would shadow oddly. Since only an identifier changes, nothing should change for callers of the constructor or of the static method. I should still search the project for any reflective or string-based use of the old field name, and for any tests that construct this factory with named mocks. Those probably just need their variable names tidied up, not their logic.

No new behaviour needs pinning down. A useful check is a test that builds the factory with distinct mock providers, calls get, and verifies the model receives the formatter instance in the formatter slot. That would catch an accidental reordering hidden inside the rename.